Several helpers in AppController use local names that say nothing about what they hold, which makes the invite and preference code hard to read and review. A string holding the invite link type is called `jef`. Loop counters are called `decor` and `root`. A parameter is called `o_common_invite_creation_obj`, which does not follow the camelCase used elsewhere. I want these renamed to clear, conventional names so the code reads naturally. Behaviour must not change at all: same calls, same conditions, same results, with no change to any public method signature.

The code involved spans four spots in AppController. In the invite-sending path, the result of `common.getInviteLinkType().toString()` goes into a local named `jef`, which is then passed to `sendInviteFromContext`. The chip-building loop iterates `userTemplates` with an index named `decor`. `hasVerifiedPlayerPreference` nests two loops indexed by `root` and `decor`. The outer loop finds the preference group with id 4. The inner one looks for a "verified_player" key whose value is 1. The private helpers `handleInviteClick` and `hideInviteSheet` both take a `CommonInviteCreationObj` parameter named `o_common_invite_creation_obj`.

None of this is a functional bug. The problem is readability. `decor` and `root` sound like Android view terms, so a reader may briefly think they refer to the window decor view or a root layout rather than plain integers. `jef` carries no meaning at all. The snake_case parameter with an `o_` prefix clashes with the camelCase style around it and makes the long conditional chains in `handleInviteClick` harder to scan.

I'll use conventional names. `linkType` describes the string that comes from the invite link type. `i` and `j` are ordinary loop indices, and the inner loop of the preference check needs `j` because it is nested inside the outer loop, where `i` is still in scope. `commonInviteCreationObj` is simply the camelCase form of the type name. I'm not going to extract helpers or convert the loops to enhanced for-loops, even though the index-only access invites it. That would widen the change past a rename, and the task is to rename only.

Edge cases come down to keeping every expression identical. The `toString()` call on a possibly null invite type still throws where it did before, as the existing comment says. In `handleInviteClick`, the first branch null-checks the object, but the `else if` branch and the share path call `getInviteLinkType()` without a guard. That behaviour stays exactly as it is; only the identifier changes. The checked-change listener and the `copyButtonTag` call are untouched. The `getId()` and `getValue() == 1` comparisons and the "clubTournamentTeams" and "CompetitionTeamPlayer" string checks must be carried over character for character. I also need to check that `i` and `j` don't shadow fields or other locals in those methods. The loop scopes are small, so that is probably fine.

Both renamed parameters belong to private static methods. Parameter names are invisible to callers, so no call site needs to change. The locals are method-scoped as well. Every use of the old names inside each method body has to change at once, otherwise the build breaks. The compiler will catch any I miss, which makes the rename low risk. Javadoc above these methods could mention the old parameter names in `@param` tags, so I'll check it and update it if so.

For tests, the useful thing to pin down is that `hasVerifiedPlayerPreference` gives the same answers. It should return true when a group with id 4 contains "verified_player" set to 1, regardless of case. It should return false for a null list, for a null inner list, for a different group id, and for a value other than 1. Since the rest is UI wiring, a successful compile plus a quick manual check is probably enough: chips still show their template titles and tags, and the invite button still takes the branch that matches the screen tag and link type.